The three PhotoManager methods getPhotosDirectory, getExportDirectory and getTempDirectory each return a fresh temporary file, not a directory, and their German Javadoc says the same wrong thing. Callers are easily misled about what they get back. The names and docs should say they create a camera file, a GIF file and a video file.

In PhotoManagerImpl, each of the three methods just calls createCacheFile with a prefix and suffix: "camera_" with ".jpg", and "jelly_" with ".gif" or ".mp4". Each returns a new file or null. The implementation's own Javadoc already says "A new file for the camera…", "A new temporary GIF file" and "A new temporary video file". The names and the interface docs ("Das Verzeichnis der Fotos", "Das Export-Verzeichnis") still talk about directories. That mismatch is the whole problem. Keeping the names and only fixing the docs would leave call sites like gifFile = getTempDirectory() misleading, so I rename the methods to createCameraFile, createGifFile and createVideoFile.

The behaviour stays the same, including the null return. The interface and its German Javadoc have to change with the implementation. So do the callers in SetupActivity, GifExportController and MediaVideoExportController, which already handle null. I still need to search for any other implementers or mocks of PhotoManager. A test should check that each method returns a distinct new file with the right extension, or null when creation fails.